Every DAO in the data-access layer carries its own private helper for closing a result set and prepared statement in its finally blocks. The copies have drifted: some take only the statement, some take both, and at least one guards each close separately. We want a single shared way of releasing these resources so behaviour is consistent and the duplication goes away.

In DeptUserGroupAccreditDAO, each write method ends with a finally block calling a private closeStatement(pstmt). That helper closes the statement if it is non-null and logs any exception through Utility.logError. The other DAOs (UserRoleReportDAO, ObjectInfoDAO, UserGroupMenuSubjectDAO, RestrictionInfoDAO, PermissionRestrictionDAO) each have a near-identical copy. Some of those copies take a ResultSet as well. PermissionRestrictionDAO wraps the two closes in separate try blocks, so a failing rs.close() still lets the statement close. Since the rest copy the same logic, I'd rather route everything through DbConnection.close(rs, pstmt) than keep or merge the per-class helpers.

For this class, no method closes a result set itself, so every call becomes DbConnection.close(null, pstmt) and the private helper goes away. Any imports used only by the helper, such as PreparedStatement, still need a look, though the methods probably use them themselves. The shared close has to tolerate a null rs and a null pstmt, because the statement may never have been prepared when an exception hits early. It also has to keep logging failures rather than throwing from a finally block. Whether it closes each resource independently, as PermissionRestrictionDAO did, still needs checking in DbConnection. A test should confirm that the null-statement path doesn't throw, and that a close failure is logged while the method's returned flag is unchanged.